Every job test class repeats the same setup: it resets the process state by hand before and after each test. Any test that changes server data, such as adding extra rows to get paging, has to start a private stub server, point the app at it, sign in again and stop it afterwards. Otherwise the change leaks into later tests, and some tests undo their own writes by hand. The test host should give each test a clean app state and a server nobody else sees, so tests can change data freely without this ceremony.

Right now the job test classes (home, course, sections) each call AppHost.freshProcess() in @Before and again in an @After tearDown. Tests that grow tables with Rows.copies first do ApiServer.start(0), AppConfig.setApiHost(own.baseUrl()) and a second signIn, then stop that server in tearDown. SectionsJobTest wraps this in an ownServer() helper, and CourseJobTest removes its "oven" row by hand so the next test won't see it. The cause is that the server AppHost.start() returns is shared across tests, so isolation falls to each test class, and getting it wrong means order-dependent failures.

I want AppHost to own that job. freshProcess() becomes private, and start() probably runs the reset and hands back server state that only this test sees, though I still need to check how start() does this. Then the test classes keep only start() and signIn in setUp. The per-test servers, the tearDown methods, ownServer(), the manual row removal and the now-unused imports (After, AppConfig, ApiServer in HomeJobTest) all go. HomeJobTest has no server field, so it calls AppHost.start() again inside the test to reach the server. I need to make sure a second start() within one test returns the same server and keeps the signed-in session rather than resetting it.

Other job tests that aren't part of this set probably call freshProcess() too, and making it private will break them until they are updated. A check worth having is that rows added or removed in one test are gone when the next test starts. The paging tests (28 posts, 24 courses, 23 sections) should still pass against the shared handle.